HomeBinding2 and the sibling binding classes build their view slots through a helper called ViewDataBinding.j, whose name is unclear. They also leave setVariable and onFieldChange unimplemented. The bindings should use the standard data binding API so they compile against the real library and rebind properly.

Today HomeBinding2's public constructor fills its bindings array by calling ViewDataBinding.j(bindingComponent, view, 3, viewIds). The comment counts three slots: the root and two ids. The library's equivalent is the static mapBindings, which takes an extra argument for include layouts. This layout has no includes, so I pass null there and keep the count of 3 and the viewIds map. Other bindings in the set still use short names such as c, e, g, k and b, and an import of c_2. Those need the same rename to executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and DataBindingComponent. Here, invalidateAll already calls requestRebind.

ViewDataBinding declares setVariable and onFieldChange as abstract. HomeBinding2 has no layout variables and observes no fields, so both should return false. That tells the framework the variable is not handled and that field changes never require a rebind. A test should inflate the layout, check that the constructor maps both ids, and check that hasPendingBindings turns false after executePendingBindings.